The builder that creates the PDF view sets up its animation manager with a class from an unrelated ads-library internal package. That class has an unclear name (`dq0`) and single-letter fields (`a`, `b`, `c`, `e`). This ties the viewer to a dependency it should not need, and nobody reading the setup can tell what is being set. The second display mode is also named "alt" in some places and "fullscreen" in others, and the constructor arguments are generic. I want the viewer set up with its own animation manager, and I want names that say what each value is. Behaviour must not change.

In mode 0, `PdfViewBuilder.invoke` builds a `PdfView`. Unless the view is in edit mode, it creates a cache manager, an animation manager and a drag/pinch manager. The animation manager is a `dq0` from `com.google.android.gms.internal.ads`. Its fields `a` and `b` are set to false, `c` to the view and `e` to a new `OverScroller` made from the view's context, and the result goes into `view.animationManager`. Reading against the rest of the viewer, those fields are probably a flinging flag, a page-flinging flag, the owning view and the scroller. Nothing about an ads package belongs in PDF scrolling. The import couples this file to another library's internals, and any change there could break the viewer.

I'll switch to `pdfview.AnimationManager` and set `flinging` and `pageFlinging` to false, `pdfView` to the view and `scroller` to the new `OverScroller`. The values and their order stay the same, so flinging should behave as before. I don't want to wrap or subclass the foreign type, or keep it and only rename locals. Either would leave the dependency in place and hide it behind nicer names. The `pdfview` package already has `DragPinchManager` and `PagesLoader`, so the animation manager fits there. This also lets me drop the `com.google.android.gms.internal.ads` import entirely.

This file doesn't finish the job. `PdfView.animationManager` must be typed as `AnimationManager`, or the assignment won't compile. `DragPinchManager`, and anything else that reads the manager's fields, probably uses the old single-letter names and will need updating. I also need to check whether `AnimationManager` already has those fields with those exact names and visibility. If it doesn't, it has to be written or brought into line. I'll search the project for other references to `dq0` before I remove the import.

The naming cleanup is mechanical but worth doing. Both mode 0 and mode 1 call the second flag `altModeState`/`altMode`. Yet mode 1 compares it with `PdfConfig.fullscreen` and passes it to `PdfConfig` in the fullscreen position, so it becomes `fullscreenState`/`fullscreen`, and the comment about the first load changes to match. For the first constructor, the `ownerState`, `pageState`, `nightModeState`, `fullscreenState`, `assetPath`, `label` and `mode` parameters replace `mutableState`…`str2`, `i`. The field names stay as they are, because mode 2 reuses the same fields for navigation data. In the mode-2 constructor, the last parameter is renamed `inPredictiveBack`, which is what it holds.

One edge case is edit mode. There the whole block is skipped, so `view.animationManager` is never assigned. That stays unchanged. Mode 1's logic must also stay exactly as it is. It calls `jumpTo` when the stored page differs from the current one by more than 1 and both flags match. It reloads when either flag differs, and it always stores a new `PdfConfig`. Renaming must not reorder the arguments of `loadPdf` or the `PdfConfig` constructor, since night mode and fullscreen are both booleans and a swap would compile silently.

A test should build a view through mode 0 outside edit mode. It should assert that `view.animationManager` is an `AnimationManager` whose `pdfView` is that view, whose `scroller` is non-null, and whose two flags are false. For mode 1 it should cover three cases. A page change larger than one with unchanged flags jumps without reloading. Toggling fullscreen alone reloads with fullscreen true and night mode unchanged. The stored `PdfConfig` reflects page, night mode and fullscreen in the right slots. A build-level check that nothing in the viewer still references the ads internal package is also worthwhile.